In the recurring stats adapter, the local variable holding the LayoutInflater in onCreateViewHolder is called iconInflater, but it inflates whole stats list rows, not icons. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it does, with no change in behaviour.

In onCreateViewHolder, the adapter gets a LayoutInflater from parent.context and uses it in all three branches to inflate R.layout.list_item_recurring_stats_sw_gw. Each branch then makes one section visible: in_stats_month for LAST_MONTH, in_stats_year for LAST_YEAR, and in_stats_week otherwise. It wraps the view in MonthViewHolder, YearViewHolder or WeekViewHolder. The variable is named iconInflater, yet nothing here inflates an icon. The name probably came from copying another adapter, and it suggests a purpose the code doesn't have.

I'm renaming it to plain inflater, the usual name for this in Android adapters, and updating all three call sites. I'm not merging the three branches, even though they inflate the same layout. That would be a separate refactor, and this change is only about the name. Since it is a local rename, behaviour stays the same and no other caller depends on it. Similar adapters elsewhere in the project probably deserve a look for the same naming. A test would only need to confirm that each view type still gives the right holder with the right section visible, and existing coverage, if any, should already do that.